Robolectric tests that go through this helper happily "tap" buttons that no real user could ever hit. Examples are a control with zero width or height, or one laid out past the bottom or right edge of the window. So a screen whose layout has pushed a button off-screen still passes every test. We want any tap during a test to fail loudly when the tapped control is unreachable: it has no size, or it does not fit inside the window. Controls inside scrolling containers or the action bar should be exempt, since those can be scrolled or reached another way.

Today the setup routine in Portal clears the fake server's answers and requests and overrides the AsyncTask executor, but nothing watches clicks. Robolectric's performClick works on any view regardless of where layout put it. Layout bugs that shove a button off the window, or collapse it to nothing, go unnoticed. ShadowView offers a global perform-click listener hook, which lets me inspect every tapped view in one place without touching each test. I keep the listener as a single static instance and remove it before adding it in setup. That way repeated setups across tests don't stack duplicate listeners, because removal by identity only works if it is the same object each time.

The check itself skips views that are not attached to a window, since there is no window to measure against. It also walks up the parents and bails out if any ancestor is a ScrollView, AbsListView or RecyclerView. A user can scroll to those children, so their position relative to the window says nothing. The action bar container and action menu view are matched by simple class name, probably because their classes come from different support packages and importing one would miss the other. Before measuring position, I re-measure and re-lay out the root at its current size. A click handler in a test may run after a visibility or text change that has not been laid out yet, and I want the geometry the next frame would show. Then getLocationInWindow gives the view's offset. It fails if the width or height is zero or if the view's far edge passes the root's width or height. The message names the view, its position and the window size.

I only check the right and bottom edges, not negative offsets. A test should tap a button placed below a tall fixed layout and expect the AssertionError. It should also confirm that the same button wrapped in a ScrollView passes.